In SecConfirmationView, the confirmation dialog's code uses names that say the opposite of what the controls do. The outlined first button, which reports onCancel, is built with variables called "next". The filled second button, which reports onNext, is built with variables called "cancel". The card's layout params have an unclear name, and the listener setter's parameter is named as if it only handles "next" clicks. Anyone editing one button can easily change the wrong one. The names should be made to match what each element does, with no change at all in how the dialog looks or behaves.

Right now the card inside SecConfirmationView is a vertical LinearLayout. It is 600 design units wide, wraps its content and is centred in the parent through a RelativeLayout.LayoutParams called R1_1. A horizontal row, twoButLl, holds two buttons. The first has a white fill, a 1-unit #FFF2F2F2 stroke and orange text from getBtnOnetext(). It calls onCancel on the listener and then closes. The second has an orange fill, white bold text from getBtnTwotext() and a 20-unit start margin. It calls onNext and then closes. The trouble is only in the names. The first button's drawable, button and params are nextDrawable, nextBut and butParam. The second button's are cancelDrawable, cancelBut and cancelButParam. The names are swapped relative to the callbacks they trigger.

I want a rename and nothing else. The first button's pieces become cancelDrawable, cancelBut and cancelButParam. The second button's become nextDrawable, nextBut and nextButParam. R1_1 becomes cardParams, which fits the existing comment about the 600-unit card. The setter parameter onNextClickListener becomes listener, because the interface carries both onCancel and onNext. That parameter name is local to the method, so callers of setOnSecConfirmationListener are unaffected and the method signature stays the same.

I considered another approach. I could keep the variable names and swap which callback each button fires, or swap the button order so the names would line up. Either one changes what the user sees or what the caller receives, and that is exactly what I must avoid. The existing comments already say the outlined first button is the cancel action and the filled second one is the next action. So the comments are right and the names are wrong. I change the names to agree with them.

The swap needs care, because both name sets already exist in the same method. The first block's new names are the same as the second block's old names. If I rename one block before the other, I get duplicate declarations of cancelDrawable, cancelBut and cancelButParam in the same scope, and it won't compile. I'll do both blocks together and then check that every reference moved with its declaration. That covers the setBackground calls, the addView calls and the setOnClickListener lambdas. One thing must stay put: the stroke width of -1 on the filled button's drawable keeps the same value and stays with that button. The old butParam becomes cancelButParam, and its weight of 1.0f and height of 80 units stay as they are.

Other view classes in the same module get the same kind of cleanup. In UserCenterToolbarView, R1_1, R2_2 and R3_3 become titleParams, closeParams and backParams. In SloganView, r becomes container and R1_1 becomes logoParams. In ToolbarViewNew, they become logoParams, closeParams and backParams. I'll keep the naming consistent across these files so that "closeParams" and "backParams" mean the same thing everywhere. None of those changes touch values or rules either.

There is nothing new to unit-test, but a test or a quick manual check should confirm the behaviour is unchanged. Tapping the first, outlined button must call onCancel once. Tapping the second, filled button must call onNext once. Each tap should also close the view. With a null listener, both buttons should just close without throwing. Visually, the button texts, colours, weights and the 20-unit gap should match what they were before. A clean compile is the main check that the swapped declarations did not collide.